In the version-check flow of AppVersionService, the first-launch path is hard to read and easy to break. The device-registration method and the follow-up version request are named as if they dealt with a token, but what actually comes back is a device ID. The chain between them also needs raw, double-cast function types to compile. The names should say what the code does, and the chain should be plainly typed, with behaviour unchanged.

Today, when UserInfo.getDeviceId() is empty, requestVersionUpdate calls fetchDeviceToken(context, versionType). That returns a Single<String>. The code then flatMaps it into fetchVersionWithToken, which ignores its argument and calls fetchVersion(versionType, versionCode). The comments say registration stores the device ID through cacheDeviceId before emitting, so the emitted string is really a device ID, not a token. The flatMap lambda is wrapped in a raw io.reactivex.functions.Function cast over a parameterised one. That cast throws away the Single<VersionInfo> type the CallbackObserver expects and hides mismatches from the compiler. It was probably there because fetchVersionWithToken declares throws Exception. That is fine inside an RxJava Function, whose apply method may throw, so a plain lambda typed String to Single<VersionInfo> should compile.

I am renaming the public method to saveDevice and the private one to fetchVersionWithDeviceId, with the parameter renamed to deviceId, and dropping the casts. The parameter stays unused, because fetchVersion reads the ID from UserInfo. Keeping it documents the ordering dependency. saveDevice is public, so every caller of fetchDeviceToken elsewhere in the project still needs a look. A test should pin two things. The version request must not be sent when registration fails. When it succeeds, the request runs after the ID is cached and the callback receives the VersionInfo.